Loading a group channel's message history does not work. The message repository expects a channel to report whether it uses the local cache and to fetch messages around a timestamp from the server. The base channel can do neither, and it has no message-type filter enum for the list params to use. We want a channel to pull its messages from the server using the list params' before/after limits, inclusivity, ordering and type filter. Then a fresh channel's history loads and comes back as proper message objects.

Right now BaseChannel holds only the channel name, url and type, plus an update from JSON. MessageRepository and MessageListParams already refer to BaseChannel.MessageTypeFilter and call into the channel for cache decisions and server fetches, so the base class has to supply those. I'm adding a MessageTypeFilter enum whose values map to the server's type strings: an empty string for ALL, "MESG" for user, "FILE" for file, and "ADMM" for admin messages. I'm also adding an open method that reports whether cache use is on, reading SendBird.vQcYKAwiOw_2. That flag is off in this build, so every load should probably go to the server.

The fetch method builds a query from the params: message_ts, prev_limit, next_limit, include, reverse and message_type. It chooses the open-channel or group-channel messages path depending on whether this is an OpenChannel, and it URL-encodes the channel url into the path. Each element of the "messages" array is parsed with the matching ChannelType. I'm doing the branching in the base class rather than overriding in each subclass because only the path and the type differ. Both methods stay open so a subclass can still override them if it needs to. With ALL, message_type is sent as an empty string, and I assume the server treats that as no filter. If the response lacks a "messages" array, the call will throw. I'll leave it that way for now instead of hiding the error.

A test should post two messages to a channel, then load through MessageRepository with default MessageListParams and an upper bound of Long.MAX_VALUE. It should check that both messages come back, the first with the right text and the second with the right sender.